The dependency graph's cart module builds the aggregator application service from a data service, cart settings, a thousand-scale converter and a default placeholder. The service cannot currently be created from those arguments. It should be constructible that way, so the graph can supply it without extra wiring.

Today AggregatorApplicationService has a single primary constructor. It takes the data service, the ThousandScaleConverter, a Logger and a ServiceConfig, and it backs methods such as getAllDetailedProducts. CartModule.provideCartAppService calls it with a different shape: the data service, an unnamed.ICartSettings, the converter and an unnamed.DefaultPlaceholder. The service reads nothing from the settings or the placeholder, and the logger and config are not part of that call. The mismatch is the whole problem.

I plan to add a secondary constructor that takes exactly the graph's arguments and delegates to the primary one. The two unused parameters get @Suppress("UNUSED_PARAMETER"). The logger comes from Logger.getLogger on this class, and the config is ServiceConfig built from POSApplication.getInstance(). I believe that matches how CoreModule builds it, but I still need to confirm. I chose this over changing the primary signature so that existing callers and tests keep working. A test should construct the service through the new form and check that the config and logger are the expected ones. It also needs to handle POSApplication.getInstance() being unavailable in a unit-test environment.